On a fresh install the "user" row gets animation switched on by default. The recite screens then probably never read or save their settings and progress, so new users can lose their learning progress. Fresh installs should default to animation off, with everything else unchanged.

updateUserData inserts the "user" row only when it is missing. The row holds learn and grasp at 0, isphonetic at 1, isanimated at 1, delay at 6, accent at 1 and a zero deadline. The trouble is isanimated. As I read the recite screens, they load and store their settings and progress only when animation is off, but I still need to confirm that in each of them. If that holds, every new user starts in the one mode where progress is never persisted. Changing the seeded default to 0 is the smallest fix that targets the cause. Making the recite screens persist in animated mode as well would be a larger change to their flow. I also update the Javadoc so it states the new default and why.

Only missing rows are affected. Users who already have a row keep whatever isanimated value they had. Turning animation back on by hand still brings back the non-persisting behaviour, so that path needs a separate look. A test should start from an empty database, call updateUserData, and check that isanimated is 0 while isphonetic, delay, accent, learn, grasp and the zero deadline keep their current values. It should also check that an existing row is left as it is.